Several rough edges in the live-TV player's main screen need fixing. If a request fails while live playback hasn't been stopped, the player only shows a toast and never tries again. Jumping to a channel that turns out to be blocked still changes the current channel list and navigation state. Pressing Down through a favourites list can go past the end of that list. Pending handler work also keeps running after the activity is torn down. Playback should keep working across failures and hidden channels, and wrap cleanly within whatever list is being played.

When the request in this area fails, onFail shows a toast and does nothing more. When Config.STOP_LIVE is not 1, live play is meant to continue, so that is where I re-run getRefresh and getIP to recover. During teardown the video view is released and the Hawk positions are deleted, but mHandler and myHandler keep any queued posts. Those posts could fire against a destroyed activity and, after this change, could schedule retries, so I clear both with removeCallbacksAndMessages(null) in that same cleanup.

In the navigation-position lookup, newRightList is overwritten with rdata.getData() before the code knows whether the channel can be found. If it cannot, the code shows "该相应的频道已被屏蔽！" and then carries on anyway: it sets isupnaviation and calls navigationLayout.setbean with a bean that was never matched. I am moving the assignment inside the isfind branch and returning after the toast, so a blocked channel leaves the current list and state as they are.

The Down-key path reverses a list and then increments newRPosition. It wraps only when newRPosition equals newRightList.size(), yet it indexes into list. When playing from favourites those two sizes differ. That is especially true now that NavigationLayout reverses the favourites and tracks collectposition, and after a favourite has been removed. Comparing with >= list.size() bounds the index by the list actually being read. The new NavigationLayoutTest case is the check. It reorders favourites, removes CCTV-1 from them, and then expects Down after the last entry to wrap to the first (103). A test for the blocked-channel path is still worth adding: the current list should stay unchanged after the toast.